The game code reaches the signed-in user by reading the field `f` on FirebaseAuth, casting it to `w4.b_2`, and pulling the uid out of `.b.a`. The same pattern is used for the display name. This is hard to read and depends on internal Firebase layout that can change between library versions. Every place that keys database paths by user (UDB, Winnings, realCash, LeaderBOARD) should get the current user, uid, display name and photo URL through the public Firebase API, with behaviour unchanged.

Right now `MainActivity2.onCreate` checks `firebaseAuth.f` for null. When auth, that user and the database are all present, it builds `cashRef` under UDB keyed by `((w4.b_2) firebaseAuth.f).b.a` and attaches `CashEventListener(this, 1)`. `loadWinnings` reads the same key without any null check on the user. What `f`, `b_2`, `.b.a` and `.b.c` mean is unclear from the names. They only work because the concrete user object happens to be that class. The public API already offers `getCurrentUser()`, `getUid()`, `getDisplayName()` and `getPhotoUrl()`, and these give the same values without the cast. So I replace each field read and cast with those calls, and I keep the surrounding null checks and database paths exactly as they are.

The change also has to reach `MainActivityClickListener`, `SpinResultTask`, `CashEventListener` and `Dash`, plus any other place that touches `auth.f` or `w4.b_2`. The leftover local `userRecord` variables can go. `CashEventListener` also has `firebaseUser2.w()`, which should become `getPhotoUrl()`; I think it is the photo URL because it feeds the LeadBo constructor, though I should confirm that. `loadWinnings` still does not guard against a null user, so I only reword its comment to warn about that and leave the behaviour alone. A test should pin the UDB and LeaderBOARD paths to the signed-in user's uid. It should also check that no listener is attached in `onCreate` when no user is signed in.